The wizard pages compare page event IDs against bare numbers like 3199 and 3200. This is hard to read and easy to get wrong. Each check should name the event it means, page opened or page closing, with behaviour unchanged on every page.

In the page listener here, an event ID of 3199 resets verification with setVerified(false). An ID of 3200 from the NEXT button while not verified blocks the default navigation, so the page only moves on from progressBarFinished after a VERIFIED result. Nothing in the code says what those numbers mean; only the nearby comment hints that 3199 is the page being entered. The same magic numbers appear across the sibling wizard pages, with 3201 in SelectUsers, so I want to fix them all together rather than just this file.

Rather than adding local constants in each page, I'll use the names on PageEvent itself: PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED. That keeps a single source of truth. First I need to confirm they really equal 3199, 3200 and 3201, otherwise behaviour silently shifts. The source check against the NEXT button stays as it is. A test should fire opened and closing events and check that verification resets on entry and that NEXT is held back until verified.